Event-bus calls across the app go through an unclearly named wrapper, `c_2.a()` with `a`, `b` and `c`. This makes register, unregister and post hard to read. These calls should use greenrobot's EventBus directly, so the intent is obvious and behaviour stays the same.

In MyGroupListFragment, onCreate calls `c_2.a().a(this)` and onDestroy calls `c_2.a().b(this)` before `super.onDestroy()`. The comments there tell me `a` registers and `b` unregisters. Elsewhere `c` is used wherever something is sent, for example the MessageEvent2 in UpdateFlagsManager, which this fragment presumably receives. So `c_2.a()` behaves like a default bus instance with register, unregister and post. The single-letter names hide that. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, keep the same lifecycle points, and keep the existing comments since they still hold.

This only works if every sender and receiver moves to the same bus. If one class still posts through `c_2` while this fragment listens on EventBus, the events would silently stop arriving. That means every user of `c_2` has to change together: the services, presenters, activities and other fragments, plus UpdateFlagsManager, BaseCacheBlob and CountdownTimer. I still need to check that nothing else uses `c_2` afterwards. A test should confirm that a MessageEvent2 posted by UpdateFlagsManager still reaches this fragment's onEventMainThread, and that nothing arrives after onDestroy.